The WebActivity tests spend two separate tests on one screen: one opens a titled page and checks its title and loaded URL, and the other opens a page only to close it through the bridge. Merge them into one test that covers the title, the URL and self-closing, so the suite stays lean without losing coverage.

Right now aTitledPageShowsItsTitle opens WebActivity with the title "暑期美育季" and a summer activity URL, then checks the toolbar title and the WebView's last loaded URL. thePageCanCloseItself opens the activity again with a different URL, calls bridge().exitPage(), and checks that the activity is finishing. Both tests go through the same open step, and the close test does not depend on that particular URL. So I can call exitPage right after the title and URL checks in the first test and rename it aTitledPageShowsItsTitleAndCanCloseItself. That drops one activity launch.

The risk is that a titled page might handle exitPage differently from a page with no title. That seems unlikely, and the merged test now pins exitPage down on the titled case, so it still checks that web.isFinishing() is true. Other test classes are being trimmed too, by dropping tests outright, so this fits that wider cleanup.